On the award confirmation screen, the exchange button opens the exchange options whenever the phone lookup succeeds, even if the account has no bound phone. The rule is that a prize can only be exchanged after a phone is bound. An unbound user should get a prompt to bind a phone first, be taken to the phone-binding screen, and never see the exchange choices.

Right now checkPhoneBound in AwardPresenter calls getPhone and, in onOk, goes straight to showExchangeOptions. So a failed request stops the flow, but a successful response for an unbound account goes on to the options too. The method's own doc comment says binding is required before exchanging. The request itself succeeds either way, so I need to look at the payload. A BoundPhone whose getPhoneNumber() is null means no phone is bound. I'll branch on that inside onOk. It is the only place where a successful lookup is handled, so I don't need a separate pre-check or any change to the service. I'm not sure the server always sends null rather than an empty string for an unbound account. That needs a look. I'll start with the null check, because that is what an unbound account is expected to return.

In the null case I show the toast "请先绑定手机号码,以方便领取奖品" and start BoundPhoneActivity with the extra "type" set to 1, using getView() for the context and the activity. This needs a new import. A test should unbind the phone, click the exchange button, and then check two things: the latest toast has that text, and the next started activity is BoundPhoneActivity with type 1. That does not show the options dialog never appears.